The shop screens and the shop presenter do not share one view contract. Several separate ShopView interfaces exist, each naming the same callbacks differently, so the presenter cannot report to every shop screen alike. One common contract is wanted, without forcing each screen to rename its handlers.

This screen implements the ShopView from com.pelridor.selnerex.ui.user.view, while other shop classes import ri.ShopView or view.ShopView. Each copy probably spells the same events differently, such as onBuySuccess versus onCommodityResult, or showNoMoneyDialog versus showNoMoneyTip. I am pointing every importer at the single Kotlin interface in the shop package. In that interface, each callback is a default method, and each newer name forwards to an older alias, so existing overrides still fire. Renaming every handler in every screen would also work, but it touches far more code. I still need to check that this screen's @Override methods match names in the shared interface, and that the old interfaces are gone.

There are edge cases. The onBuySuccess overloads for String, FloatViewBean and RoomBackground must resolve correctly. Java implementers need the Kotlin default methods to be visible to them, which probably depends on the jvm-default setting. Null lists signal a failed load. A test should pin down the forwarding, for example that showCommodities reaches onCommodityList and onRenewalRequired reaches showNoMoneyTip.